Tracked time gets lost when the app comes to the foreground while an upload of tracking entries is still running. A successful upload should remove only the entries it actually sent. Entries created in the meantime must stay stored so they are tracked and sent later.

Today, once `saveTimeTracking` returns a successful response, `SaveTimeTrackingLambda` calls `dao.clear()`. That wipes every ended entry and every short one. But the request carries only the list of `trackingEntries` handed to the lambda. If an entry is created or ended while the call is in flight, it is probably swept away too, even though the server never saw it. The fix is to delete exactly what was sent. Each request's payload holds `from` and `to` as ISO instants, so I parse them with `Instant.parse` and convert them to epoch millis. Those values match the stored `startTime` and `endTime`, which gives a precise key per entry.

I want a DAO delete that takes a start and an end. It should also drop the ended entries under three seconds, since those are never sent and `clear` used to remove them. A failed response still throws `IOException` and keeps every entry. A test should insert an entry, build the request from it, and open a frontend entry before syncing. It should then check that exactly one entry remains afterwards.